Accepting a meeting invitation from the mail account should do two things. It should send the reply to the organizer, and it should clear the invitation from the inbox. Neither is checked today. Mail with an iCalendar part held in the message row itself must not count as missing attachments. Without that, the accept reply could stall in the Outbox and never reach the organizer.

Right now the send check only asks whether the Outbox has any message not marked with syncServerId 1. I want it to skip messages whose attachments are still unloaded, so the sender does not try to send something incomplete. The risk is meeting replies. Their iCalendar part is probably stored as mContentBytes and has no mContentUri, so attachmentExists returns false for it. If hasUnloadedAttachments relies on attachmentExists, which still needs a look, the reply would look unloaded forever and never be sent. So attachmentExists has to treat content bytes in the row as present. I prefer that to exempting meeting replies inside hasMailToSend, because it fixes the one place that decides whether content is available.

The test should cover the whole round trip through the stub server. Bob sends Alice a METHOD:REQUEST invite. The account syncs until the "Review" message appears. Then sendMeetingResponse is called with response 1. The test waits until the invite is gone from Alice's messages and one item lands in folderOfType(2) of Bob's stub account.